The foot-more dialog test and the cart tests each carry their own copy of the same steps: wait for the SKU dialog's first standard row to bind, then pull out its colour tag layout. The copies should become one shared routine, so that a fix to the waiting logic applies to every test.

In FootMoreDialogTest, after the CartSkuDialog opens, the test reads the rv_sku CommonRecylerView. It calls ShopGateway.until with a lambda that idles the main looper in 20 ms steps until position 0 has a view holder. Then it reads flow_view from that row to get the TagFlowLayout of colours. MyCartFragmentTest's aLinesSkuIsChangedThroughTheSkuChoice repeats this block word for word. I am moving it into MyCartFragmentTest as a static firstStandard(CartSkuDialog), and both tests will call it. This test refers to it by the fully qualified name com.belvavan.app.ui.main.mycart.MyCartFragmentTest, probably because the class sits in another package and is not imported. The helper has to be public static for that call to compile.

The old imports here (CommonRecylerView, ShadowLooper, TimeUnit) may no longer be used. That still needs a look. The assertions stay as they are: clicking the second colour (墨绿) must still leave tv_code ending in "MY-SF-01-D". I am changing no behaviour, so passing the existing tests is enough.